The UnionPay TSM addon code refers to types and helpers by unclear names such as UPTsmAddon$1, ITsmActivityCallback$Stub and access$2900-style accessors. These are hard to read and maintain. The classes and helpers should have descriptive names, and the tests should be updated to match.

Right now the tests build the activity callback by subclassing ITsmActivityCallback$Stub. They get the connection handler callback from a class called UPTsmAddon$1, which sends message 0 to access$2500 and message 1 to onMessageTypeOne. ActivityCallback forwards startActivity through access$2600, access$2900 and access$3100. None of these names says what it does. I'm renaming UPTsmAddon$1 to ConnectionHandlerCallback. Its handlers become notifyConnected and notifyDisconnected, and the stub is referred to as the nested ITsmActivityCallback.Stub. The accessors become startActivity, getActivityCallbacks and getCurrentRequest. Doing this as a pure rename keeps the behaviour the same, which is less risky than reworking the callback flow at the same time.

All call sites have to move together: UPTsmAddon, ActivityCallback, the handler class and this test. The test edits are only the renames. Its assertions stay as they are, which makes them the check that the rename changed nothing. handleMessage still returns true for what 0 and 1 and false for 2, and startActivity still reaches the callback registered for the current request exactly once.